This class and its neighbours reach Compose runtime types through opaque names such as p_2, j0 and short methods like H() and c(). That makes it hard to see what the element does or to check it against the runtime. The references should use the real Composer and operation-error-context types and their named members, with behaviour unchanged, so the code can be read and maintained.

Today ElementKeyProvider implements the interface j0 together with CoroutineContext.Element. It holds a p_2 composer as source. Its plus, minusKey and get delegate to static helpers on android.support.v4.media.session.c_2. Its c(Integer) returns source.H() no matter what the argument is. From the shape of the code I read j0 as the operation-error-context interface, c as its buildStackTrace, p_2 as Composer and H as parentStackTrace. I'll switch to those names: Composer for the field and the constructor, OperationErrorContext for the interface, and Element.DefaultImpls for plus, minusKey and get.

I have to cast source to ComposerImpl to call parentStackTrace. A wider method on Composer would need that type changed, so a cast is less intrusive. It does assume the instance is always a ComposerImpl, which I should confirm at the construction sites. The argument stays ignored, as before. The same renaming goes on in other files, where t0.p_2, x0_2, D(), S and similar become Composer, MutableState, getSkipping() and getInserting(). Every caller of c() or H() has to move with it. A test should check that buildStackTrace returns the composer's parentStackTrace for any input. It should also check that get, minusKey and plus on KEY keep their element semantics.